Case-insensitive replace in the script editor handles the search text literally, but not the replacement text. A replacement containing $ or \, which is common in PHP variables like $abc, is read as a group reference or escape. It then fails or inserts the wrong text. Both texts should go in exactly as typed.

Right now replaceStringIgnoreCase runs Pattern.quote on replacethis and prefixes "(?i)", so the search text matches literally and ignores case. withthis is handed to String.replaceAll unchanged, and replaceAll reads its second argument as a replacement template. So "$x" in withthis is taken as a group reference, which probably throws because the quoted pattern has no such group, and a backslash escapes the next character. The doc comment even calls this out as a caveat. For a PHP editor, where almost every replacement has a dollar sign, that is the wrong default.

Wrapping withthis in Matcher.quoteReplacement is the smallest fix. It keeps the case-insensitive regex path and makes the replacement literal. I'll also rewrite the comment to say both texts are literal. A test should replace with text containing $ and \ and check the result comes out exactly as typed.